The person's works view model is hard to read and review because its locals and parameters use throwaway names such as x, ss, l and sef, and one lambda parameter is named key even though it holds a craft record. Anyone tracing how relation nodes are sorted into pools and per-craft maps has to reconstruct what each name means. Please give these values names that say what they hold, and drop any cast that does nothing, without changing how crafts and works are loaded, filtered, sorted or published.

The class builds its data in three steps. The lazy crafts property creates a MutableLiveData, calls load(), and returns it. load() requests "relations" for the subject plus a fixed array of detail ids. In the per-node callback, nodes that have "p" go into a pool keyed by id, and every other node except one excluded id is sorted into a map keyed by its "what" text. processItems then fills that entry from two child arrays. Later, loaded() sorts the map's entries with SORT_BY_LIST_SIZE, sorts each craft's works with SORT_BY_PREMIERE, collects the craft Mem from the pool into refs, and stores a LiveData per craft in works.

None of this is wrong. The names just hide it. x means the crafts LiveData in one place and the parsed Mem in another. ss is the array of detail ids sent with the request. l is a craft's work map in the callback and in processItems, but a list of map entries in loaded(). sef is the weakly held view model. The let parameter key in loaded() is actually the craft record taken from the pool. When the same letter stands for different kinds of value within a few lines, a reader can easily pass the wrong thing to processItems or misread what refs ends up holding.

I'm going with plain renames that match each role: list for the crafts LiveData, details for the id array (it is passed to the "details" parameter), mem for the parsed node, craftWorks for each per-craft map (in the callback and as the processItems parameter), model for the dereferenced weak ref, entries for the sorted entry list, and craft for the pool lookup. I considered pulling the callback body into a named method or adding type aliases for the nested HashMap, but that changes structure rather than naming and adds review risk for no change in behavior. The hex-like ids stay as opaque literals. I don't try to name them, since nothing in the code says what they are.

The one non-rename is dropping the cast in Mem.json(node as JsonNode). The old code then calls node.has and node.path without a cast, which works either because the parameter is already JsonNode or because the cast smart-casts it. If the http callback's parameter is declared more loosely, removing the cast would break compilation at node.has. So I need to confirm the callback's parameter type before removing it. I expect it is already JsonNode, which would make the cast a no-op.

processItems is internal, so renaming its parameter l to craftWorks only matters to callers that pass it by name. The calls here are positional. I should still search the module for any named-argument use, though I doubt there is one. The weak ref stays wrapped in ref?.let, so a callback that arrives after the model is gone still skips processItems, and the ids skipped when a pool entry is missing or of another class are unaffected.

Because this should be behavior-neutral, tests should pin down the existing rules rather than anything new. processItems should drop a current-or-future Mem that lacks a visual, keep one that has a visual, and keep a past one either way. A repeated id should collapse to one entry. loaded() should only publish a works entry when the craft exists in the pool and its list is non-empty, with crafts ordered by SORT_BY_LIST_SIZE and works by SORT_BY_PREMIERE. If these pass unchanged before and after, the renames are safe.